Views managed by this resource manager have two visual problems. A configured divider drawable never appears, even though its bounds are computed. After the background is rebuilt, for example on a skin or color change, the pressed/selected overlay keeps showing the old mask. Dividers should render, and overlays should follow the rebuilt state.

In the draw path, when a divider drawable exists, the code calls setBounds on mDividerDrawable. The rectangle spans the padded width and sits just above the bottom padding, mDividerHeight tall. Nothing ever calls draw on it, so the divider stays invisible. The fix is to call mDividerDrawable.draw(canvas) right after setBounds, inside the same branch. That leaves the separate colored-divider path for a nonzero divider color untouched.

The rebuild method clears normal, press and disable before calling buildNormalBackground. It does not clear mPressedSelectedMask or mPressedSelectedMaskColor, so a stale cached mask survives the rebuild. I'll reset the mask to null and the color to Integer.MAX_VALUE. That value is probably the "not yet computed" marker, and it should make the mask get regenerated the next time it is needed. I still need to check where the mask is lazily built to confirm that sentinel is what it compares against. Tests should check that a divider drawable is drawn at the bottom, and that after a rebuild the pressed/selected overlay uses the new colors.